The small callback class in androidx.media3.decoder.mpegh is called `a_2`. The name says nothing about what it does, yet it shows up all over the app: click handling in the gallery, notification and live-channel lists, adapter constructors, dialogs, permission launchers and player event dispatch. Anyone reading those call sites has to open the class to learn what it is. I want the class to have a descriptive name that reflects its role as a kind-tagged callback holding a target. Every reference should use that name, and behaviour should stay exactly as it is.

In this dispatcher, the gallery, notification and live-channel cases each cast an adapter's `owner` or `listener` field to `androidx.media3.decoder.mpegh.a_2`. They then read its `t` field to get the hosting activity, such as GalleryActivity or NotificationsActivity. Elsewhere the same class is built with a target and an integer kind, for example `(activity, 28)`, `(this, 23)` and `(this, 22)`. PlayerEventDispatcher also builds it with other constructor arities, taking an event time, an error and a code, or load info and data. So this one type behaves like a general callback that carries a target plus a kind. The name `a_2` hides all of that.

I'm going with a plain rename to TargetCallback rather than splitting the class per use. Splitting would touch the `t` field and the constructor overloads that several callers depend on, and it would risk changing behaviour. A rename only changes the type name. Field access and constructor arguments stay identical. Here that means updating the three fully qualified casts. The other references need the same change: the ListAdapter constructor parameter, the instantiation in DataLoadTask, the cast in OptionClickListener, the imports and `new` calls in DialogActivity and DetailsMovieActivity, the Kotlin call in DispatchRunnable, and the PlayerEventDispatcher events. Any remaining file that imports or qualifies the old name also needs a look, because a missed reference is a compile error.

There is no logic to test beyond compiling. A useful check is a build plus a quick run through the gallery poster tap, the notification tap and the live-channel tap. Each of these should still cast correctly and reach the same activity through `t`. Any reflection, or any keep-rule entry that names the class by its string name, probably needs checking too.